Activities such as the map screen, add-place, help, place details, place list and place photos look up their views, fragments and menu items through a separate shared class of view IDs (com.evmebex.pridezo.ViewIds) instead of the IDs the build generates in R.id. That second source of truth can fall out of step with the layouts and menus, and it is an extra thing to keep current whenever a layout changes. Every lookup should use the generated resource IDs directly, so each view reference always matches what the layouts and menus declare.

Right now MapsV2 resolves the upgrade label, the AdView, the map fragment and the map-type menu item through constants on ViewIds: upgradeMap, adViewMap, map and mapChangeType. The other activities do the same for their action bar titles, form fields, fragment containers, pagers and ad frames. All of these files already import app.EvmeBex.WorldAroundMeLite.R for layouts, so the generated IDs are at hand. Keeping a parallel table of IDs only adds a way to get a wrong or stale value. A typo or a missed update there would probably make findViewById return null, or make a menu comparison silently never match.

I'll switch every lookup to the matching R.id field with the same name: R.id.upgradeMap, R.id.adViewMap, R.id.map, R.id.mapChangeType, and likewise in the other activities. Then I drop the ViewIds import from each file. I'm not keeping ViewIds as a thin alias of R.id, because the point is to have one source. Whether ViewIds itself can then be deleted depends on whether anything else still references it, and that needs a look across the project. Each R.id name must also exist in the layouts and menus these screens inflate. If one is missing, the build fails, and catching that early is useful. The Lite-only ad branch, the null checks on adView in the lifecycle methods, and the logic that waits for getMapAsync before calling initMap all stay as they are.

A test should open each of these screens in the Lite package and check the following: the upgrade text and AdView are found and not null, the map fragment is found and its map arrives, and the map-type menu item still switches the map between types. In the add-place screen, all seven form views should resolve.